This applies to the application-feedback list screen, which is loaded 30 per page with pull-to-refresh. Today it relies on its base activity to connect it to the event bus and to declare the no-network callback. That shared wiring is being taken out of the base classes. The screen must still receive its page-load responses and no-network events by itself, and it must stop receiving them once it is destroyed.

Right now `ApplyBackListActivity` marks `onEventMainThread(NoNetworkEvent)` with `@Override`. That means the base notification activity declares this callback, and it probably also takes care of bus registration for subclasses. Once the base no longer does this, the annotation breaks compilation. Worse, the activity would silently stop getting responses and would never close its loading dialog. So I drop the `@Override` and make the activity own its subscription.

I register in `onCreate` before `setContentView` and `showLoadingDialog`. That way, responses to requests fired during creation aren't missed. I guard the call with `isRegistered`, because greenrobot EventBus throws if the same subscriber registers twice, and some ancestor might still register. In `onDestroy` I unregister first, ahead of `unregisterReceiver` and `super.onDestroy()`, so no event reaches a torn-down screen. The `posterClass == getClass()` filter in the no-network handler stays as it is. Other activities that relied on the same base wiring need the same treatment. A test should check that page responses and no-network events still reach this screen only for its own requests, and that nothing is delivered after destroy.